When a SQL statement fails inside one of the blocking database calls of AsyncDbHandler (queryBlocking, insertBlocking, updateBlocking, deleteBlocking), the caller gets an IllegalStateException instead of the SQLException the DAO threw. Callers that want to handle a database error the way they would handle a direct DAO call cannot tell it apart from a programming error, and the compiler never reminds them that these calls can fail. The blocking calls should surface the DAO's own SQLException as a checked exception. customRequestBlocking should keep reporting failures inside its response rather than by throwing.

Today every blocking entry point goes through runBlocking. It either runs the Callable directly, when the caller is already on sWorkerThread, or submits it to sWorker and waits on the Future. An ExecutionException is unwrapped and its cause handed to rethrow. rethrow rethrows RuntimeExceptions as they are, and according to the class comment a failing SQL statement ends up as an IllegalStateException. So the SQLException that the Callables declare is swallowed into an unchecked wrapper. The only thing the blocking methods declare is InterruptedException.

What I want is for a SQLException to travel out unchanged. In rethrow I can test for SQLException before the RuntimeException branch and throw it as is. That makes rethrow and runBlocking declare SQLException, and with them queryBlocking, insertBlocking, updateBlocking and deleteBlocking. Other checked exceptions are not expected from these Callables, and they should still come back wrapped in IllegalStateException. I'll say so in runBlocking's comment and correct the class comment, which currently promises IllegalStateException.

I could keep the unchecked wrapper and tell callers to look at getCause(). But that hides the failure from the compiler and forces everyone to dig through causes. I could also declare a broad Exception, but that would push handling of impossible cases onto callers. Declaring exactly SQLException matches what a plain DAO call throws, so code moving between direct and blocking DAO use handles errors the same way.

customRequestBlocking is different. Its contract is to report failure inside a CommonResponse, and its Callable already turns a RuntimeException into a response carrying the error. Because runBlocking will now declare SQLException, this method has to deal with it. Letting it escape would break that contract and widen its signature. So I'll catch SQLException around the runBlocking call and return a CommonResponse with count 0, a null result and the exception, mirroring the runtime case. Its signature stays at InterruptedException only.

There is an edge case in the path that runs on the worker thread. There call.call() throws the SQLException directly, with no ExecutionException around it. The handling that follows the InterruptedException catch in runBlocking probably routes such exceptions to rethrow as well. I need to check that this path reaches the new SQLException branch rather than some earlier wrapping, so a nested request sees the same exception type as an outside caller. While I'm there I can inline sWorker.submit(call).get() and drop the unused Future import.

Changing the throws clauses of the four public blocking methods means every caller must now catch or declare SQLException. I still need to find those call sites across the project and decide at each one whether to handle the error or pass it on. Code that used to catch IllegalStateException around these calls would silently stop catching SQL failures, so those catches need a look too. The new Robolectric tests that call insertBlocking already declare throws Exception, so they compile either way. A focused test should pin down three things. A blocking call whose DAO throws SQLException must rethrow that same instance, both from another thread and from inside a request running on the worker thread. customRequestBlocking must return a response carrying the error rather than throwing. A runtime exception must still pass through unchanged.